In a society post's detail screen, upvoting a comment leaves the screen aimed at that comment. The next thing the user types then goes in as a reply to the liked comment instead of as a comment on the post. Liking a comment should not change where the next comment goes, so a normal comment after a like should land on the post itself.

In SocietyDetailFragment, the fields type and community_post_id say what a submitted comment attaches to. Upvoting a comment probably points them at that comment. onCommentSuccess already resets them after a comment, but onUpvoteSuccess does not. So after a like, the next submission keeps the comment's target and is stored as a reply with a non-empty parent_id. The comment about the next page suggests paging uses the same fields too, so a later page load could also be wrong.

I'll do what onCommentSuccess does. At the start of onUpvoteSuccess I set type back to 0 and community_post_id back to societyHomeBean.getSocietyId(). The reset has to run before the repeat_fabulous check, because that branch is skipped when the field is null. A test in SocietyTest should open a post, comment, like that comment, and check that the comment's likers now holds the user. Then it comments again and checks that the new comment has post_id "P01", an empty parent_id, and that the list shows two comments.